The screens implement the same callback roles under different method names. One form's error handler is showNetworkError, another's is onFailure, another's is onSearchError. Each menu names its "resume the pending action" and "show me again" hooks differently as well. The shared interfaces should be unified so every screen implements the same error, cancel and dismiss contracts with consistent names. Then the controller and service code can call any screen the same way.

CinemaListForm2 currently implements FailureCallback and ActionHost. It reports fetch errors through showNetworkError, and it exposes resumeAction and redisplay for the location-wait flow. Its siblings do the same jobs under other names. BarsMenuForm has resumeAction/redisplay, EatingMenuForm has resume/returnHere, CategoryMenuForm has onLocationChanged/show, and CuisineMenuForm has openResults/showCategoryMenu. ShowingsForm has onFailure plus restart/goBack. I'm moving all of them onto the common ErrorListener and Cancellable interfaces. In this form that means onError, cancel and dismiss.

The method bodies stay as they are. onError still builds the "Network Error" alert with a 5000 ms timeout. cancel still switches on pendingAction to replay the remembered choice. dismiss still shows this form through GlobalController. The names cancel and dismiss read a little oddly for "replay the pending action" and "redisplay", but cancel takes the resume slot and dismiss the redisplay slot in every form except ShowingsForm. Keeping that mapping consistent matters more than the wording here.

The fetch now starts with a ZoomRange argument instead of CinemaListRequest, to match ServiceTask.startCinemaListFetch's new parameter type. I should probably check that an empty ZoomRange still yields the full listing.

Whatever calls these hooks needs to call the new names. That includes the service task's error path and the location-wait code that chooses between resuming and redisplaying, and both still need a look. A test should check that an error reaches onError and shows the alert, and that cancel replays the recorded action while dismiss only reshows the form.